When a notification opens a circle article so the user can answer one of its comments, the comment pane ignores that comment. Tapping to write offers a plain comment on the article, and what gets sent is not a reply. The pane should open already aimed at the notified comment. The input hint should read "回复 <name>：", and the sent comment should carry that comment as its reply target. Without this, answering from a notice gives the user no way to reply.

The fragment's arguments already hold the reply info under KEY_REPLY_INFO, a ToReplyInfo with commentId, commentContent, uid and userName. The view setup never reads it, though. It only wires the write button to show mHandleComment's input, and shows it straight away when KEY_SHOW_KEYBOARD is set. So the handler has no reply target unless a comment is long-pressed, and a comment written after opening from a notification goes to the article itself. The long-press path already gives CircleHandleComment a CircleComment through setReplyCmt. The simplest route is to reuse that path. I'll build a CircleComment from the ToReplyInfo, with its id, content and a BaseUserInfo carrying userId and userName, and hand it over. That keeps the hint text and the reply_id in one place, and I don't need a second reply path in the handler. I'll do this before the KEY_SHOW_KEYBOARD check, so an input opened at once also starts as a reply. A null reply info leaves things as they are. uid may be unset when a notice carries no user id; only the name and comment id matter for the hint and the request. The class doc should mention the opened-with comment.

The test should launch the article through CircleArticleActivity.launchFromNotification with a ToReplyInfo. It then taps circle_comment_write, checks the hint is "回复 路人：", sends text, and asserts that the stub server got reply_id "cm-3".